The token order trace controller never stores the model and view it is given in its constructor. Its model field is typed as the plain token order model, so data refreshes read an unset field and throw. The trace controller should load and show trace data from its own model.

Right now TokenOrderTraceCntrl declares its own protected model field as TokenOrderModel, plus a view field, and the constructor only passes both to super. Those subclass fields stay null. So dataChanged calls getTokenOrderData on a null model, the exception is caught and logged, and the trace view never gets data. The run method makes the same call after its sleep, outside that try, so it probably fails there as well. The javadoc on dataChanged even says the field is never assigned.

I'll keep the fields and assign them in the constructor. I'll retype the field to TokenOrderTraceModel and call getTokenOrderTraceData in both places, so the controller reads trace data and not the base order data. The thread starts after the assignments, so run sees the model. The comment on dataChanged needs updating too. A test should build the controller with a trace model and check that dataChanged asks that model for trace data without a null failure.